The file browser code is hard to follow. Helpers live in vague `model` and `util` packages, and several names don't say what they do. For example, `formatSize` always formats megabytes, and `getFileType` returns an extension. Nearby code also has opaque names. I want clearer packages and method names without any change in behaviour, so the code is easier to read and maintain.

In this adapter, `getView` fills each row with the file name and with the size from `FileUtils.formatSize(file.length())`. It then builds a type label from `FileUtils.getFileType(file.getName())`. That label is a capitalised first letter plus the rest, which is shortened for long types. The helper names are misleading. One returns a filename extension, and the other formats a size as megabytes. The `model` and `util` packages also say little about what they hold. The `FileList` list model belongs with the browsing code, and `FileUtils` belongs with the file helpers. I'm moving them to `app.browse` and `app.files` and renaming the methods to `formatMegabytes` and `getExtension`. Their behaviour stays the same.

The comment on the type label still applies. `charAt(0)` and `substring(1)` need a non-empty extension, and renaming the method does nothing to guarantee that. Every caller has to move at the same time. That includes `ShareActivity` (`ProcessedFile` becomes `FileStatus`), `MainActivity` and `GalleryAdapter`, so the build keeps compiling. A Robolectric test should check that the main screen still opens with its six tabs in order: History, Gallery, Music, Videos, Documents, Downloads.